The room device list's presenter is tested only for which devices it shows. Nothing covers what happens when the user interacts with a device. Two behaviours need pinning down. First, tapping a lamp that is on should send a single "off" command, and repeated taps before the device reports back should not send duplicates. Second, tapping a device's settings button should open its settings screen with that device passed along. Both are everyday actions, and a regression in either would go unnoticed today. Tests should cover them against real stored data.

The existing test class builds a room and devices in the local DAOs, creates a `RoomDevicePresenter` with a recording view, and asserts on what the view shows. It never calls `controlDevice` or `onClick`. The control path and the navigation path are therefore untested. They are also the two places where a user tap turns into side effects: a message to the hub, or a started activity.

For the control test I need to see the command without a network. The cleanest seam is the app's own `DeviceController`. I subclass it, override `startControlDevice` to record "deviceId:command:value1", and override `onControlDeviceResult` to do nothing. The presenter then has to use that instance. The test hands it over with `setControllers(controller, new HashSet<String>())`. The empty set is probably the collection of devices with a command in flight. I still need to check that this method exists with that shape, or add it, rather than reaching into private fields by reflection. Recording at the controller keeps the test at the level of "which command did the app decide to send". It does not depend on how bytes are framed further down.

The lamp must be in a known "on" state, so I save a `DeviceStatus` for "hallLamp" with value1 0, online 1 and an update time alongside the room and device. In this code value1 0 appears to mean on. The expectation of "off" with value1 1 encodes that convention, so if the convention is ever flipped the test will say so loudly. A shared helper builds the hall room, saves the lamp and its status, constructs the presenter for "fam1"/"Hall", and calls `initDevices(true)`. Both new tests start from the same state, and the status is in place before the presenter reads it.

The key edge case is the double tap. I call `controlDevice` twice with fresh `View`s before any report arrives. I assert that the recorded list is exactly one entry, "hallLamp:off:1". Comparing the whole list against a singleton catches both a missing command and a duplicate. The guard probably lives in that in-flight set, so starting with an empty one matters. A stub `onControlDeviceResult` also keeps a callback from clearing the guard mid-test.

For settings, the presenter's `onClick` dispatches on the view id. I give a plain `View` the id `R.id.iv_home_setting` and tag it under `R.id.device` with the stored lamp, which mirrors what the list item binds. I then use `shadowOf(application).getNextStartedActivity()` to check three things. An intent was started. Its component is `BaseDeviceSettingActivity`. Its "device" serializable extra carries deviceId "hallLamp". Pinning the extra key matters because the settings screen reads it by that name.

The test uses the application context, not an activity context. A started activity then shows up on the application's shadow. Whether the presenter needs FLAG_ACTIVITY_NEW_TASK from that context still needs a look; Robolectric will not complain either way. Imports grow to cover `Intent`, `View`, `Application`, `DeviceStatusDao`, `DeviceController`, `BaseDeviceSettingActivity`, the app's `R`, `ArrayList`, `HashSet` and `assertNotNull`. The existing test class has no setup that resets the databases to carry over to the new tests.